The lazy lists on the device list and order detail screens build each row's content from a class named SeenEntry. That name suggests it tracks which entries were seen, but it only renders list items. Readers are misled. The class needs a name that says what it does, with no change in behaviour.

In DeviceListContent, each list is laid out by calling listScope.o. It gets list.size(), a KeyEventLambda for the item keys, an IndexedListLambda, and a g1.e_2 with group key 802480018 that wraps new SeenEntry(list, renderer, indicatorState). OrderDetailContent does the same with its dataState and expandedState. So SeenEntry is really the per-item content slot of a lazy list, not a record of seen items. This is part of a wider naming cleanup, and nearby classes such as SettingsErrs and BlendingPaddingValues are being renamed too. I'll rename the class to ItemListSlot. I'd rather rename it than leave the old name and explain it in comments, because every call site would still mislead readers.

This is a pure rename. The constructor arguments, the 802480018 group key, the true flag, and the empty-list placeholder call to y.h_2.n stay exactly as they are. I still need to find every other constructor call, probably in more screens, and check that the new name doesn't clash with an existing class in that package. A test should confirm that both lists still render the same rows in the same order and still show the placeholder when the list is empty.